The trip point info panel has two problems. The transport mode icon container is shown and hidden in the wrong cases: it appears in the branch where it should not and never gets hidden in the other. Attaching the fragment also checks the host activity for the wrong callback interface before using it as a bottom panel callback. Hosts that implement the bottom panel callback should attach cleanly, and other hosts should fail at attach.

In the display method, when the outer condition holds, the code sets up the per-line transport mode adapter and may show `transportModeForEveryLine`. It only makes `transportModeIconContainer` visible in the `else` branch, which is backwards, and nothing ever hides the container. Because fragment views persist between updates, an earlier visible state can stick. I will make the container visible in the branch that fills it and set it to `View.GONE` in the `else` branch. Setting visibility explicitly in both branches also handles the case where one trip point follows another.

In the attach logic, the guard tests `activity instanceof ItineraryPanelCallback` but then casts to `BottomPanelCallback`. A host that implements only the itinerary interface passes the guard and then throws a ClassCastException. A host that implements only `BottomPanelCallback` is wrongly rejected with the RuntimeException. The guard should test the type it casts to, and then the `ItineraryPanelCallback` import has no use and goes. The comment mentions a second callback, so that check still needs a look. Tests should pin down that the container is visible in the filled branch and gone otherwise, that a `BottomPanelCallback` host attaches, and that a host lacking it gets the RuntimeException.